Ads currently show straight away and ad requests never carry the user's TCF consent, because the consent handling was parked until the consent screen was built (issue 9). Now that it exists, showing an ad should first bring up the consent screen when the user's choice is still needed, and ad requests should include the stored consent. This matters for GDPR compliance.

Right now AdManager2 has no tcfRepository. Its show path ignores the commented-out consent block and always calls showAd. AdRepository likewise sets consentMessage to null, so every request only logs missing consent. I am restoring the parked code rather than writing a new gate. It already does the work: it finds an Activity, calls tcfRepository.show with a PrivonorCMPListener (which needs its import back), and probably continues to showAd from the callback. I also switch findActivity(context) to the extension form context.findActivity().

There is one edge case. If no Activity can be resolved from the context, nothing is shown and the listener is never called, which callers should know about. The branch tests !tcfRepository.needsConsent(), and I want to check that negation against what needsConsent returns before relying on it. In AdRepository, the gdpr flag now comes from getConsentConfig()?.gdprApplies. The service locator has to pass the consent dependency into both constructors, and its argument lists need a careful look. Tests should pin down which needsConsent result leads to the consent screen and which leads straight to showAd. They should also check that consent is attached only when a TC string is stored.